The handler type used for back/navigation handling is called BaseTask. That name says nothing about its role as a navigation event callback, so code around WorkspaceStore and handlers like CancelJobHandle is hard to read. Give it a name that states its purpose, with no change in behaviour.

WorkspaceStore treats every registered handler as a BaseTask. registerHandler adds the task to the owner's LinkedHashSet. If the add succeeds, it checks task.owner, rejecting tasks that already have an owner and putting accepted ones at the head of the queue. startSession asks the HandlerDispatcher for findHandler(-1) and stores the result as currentHandler, along with currentPriority -1 and the input. The logic is fine. Only the type name is vague: these objects are callbacks for navigation events, not generic tasks. I want a pure rename to NavigationEventCallback. I am not adding an interface or an adapter, because a second type would just sit beside the old one and add indirection.

Every use has to move together. That means the parameter of registerHandler, the local in startSession, subclasses such as CancelJobHandle, and probably the return type of HandlerDispatcher.findHandler and the field type of currentHandler. Those last two still need a check. The owner field and its null check stay as they are. Tests only need to keep passing. Repeat registration should stay a silent no-op, an already-owned task should still be rejected, and startSession should still pick the handler for priority -1.